Two problems in the pay presenter. When WeChat Pay can't get its pay info, the user sees the UnionPay error path instead of the WeChat one. Also, the plate-payment request is left running when the presenter is torn down. Both should be fixed so errors reach the right handler and nothing outlives the screen.

In startWxPay, when payWxInit is null, the presenter reports the failure through view.onUnionPayError, even though the message is the WeChat "get pay info failed" string. The view probably reacts to UnionPay errors differently, for example by resetting UnionPay-specific state. That means a WeChat failure ends up in the wrong place. The fix is to call view.onWxPayError with the same string resource and keep the early return. I still need to check that onWxPayError exists on the view interface and takes a string.

Separately, the teardown method unsubscribes payParamsUseCase, parkInfoListUseCase and couponListUseCase, but it skips platePayUseCase. A plate payment in flight could then call back into a view that is already gone. I'll add its unsubscribe next to the others. A test should check that a null payWxInit calls onWxPayError and not onUnionPayError, and that teardown unsubscribes platePayUseCase.